Converting a guest account to a cellphone account by SMS stores the wrong values. After a successful conversion, the saved account name, the saved password, its stored digest, the displayed account key and the value sent to the screen come from the wrong inputs. The SMS code ends up treated as the password. The request itself is also built from misordered values. After conversion, the user's phone number and chosen password should be sent and remembered correctly.

Today the helper takes cellphone, password, areaCode and smsCode, in that order. It passes them straight through to repository.convertGuestBySms, whose parameters are countryCode, cellphone, guestId and verifyCode. So the cellphone lands in countryCode, the password in cellphone, and the area code in guestId. On success, the helper stores password through setUserAccount and setShowAccountKey. It stores smsCode through setUserPassword, feeds smsCode to the MD5 digest, and posts smsCode in the event pair. The names drifted away from what each slot actually holds. The repository is also moving to take countryCode, cellphone, verifyCode and password, and it now sends the password to updatePhone in the slot where the verify code used to go.

Swapping a few arguments at the call site is not enough, because the stored values are wrong as well. I am reordering the helper's parameters to match the repository: countryCode, cellphone, smsCode, password. That way the pass-through is one-to-one and this kind of drift is harder to reintroduce. In the success branch, I am pointing the account and show-account key at cellphone, and the password, digest and event payload at password. Every caller of this helper probably passes arguments positionally, so each call site still needs a look and an update to the new order. Otherwise the swap simply moves.

A test should check three things. First, the repository receives the country code, phone, SMS code and password in the right slots. Second, on success, the preferences hold the phone as account and the plain password, and the digest is derived from the password, not the SMS code. Third, the failure paths still report through sendRegisterClick.